Geofencing never activates. When the tracker has no geofences loaded for any floor, it treats geofencing as disabled and stays idle on every location update, so enter and exit events are never reported. When a location arrives for a building, the tracker should load that building's geofences, without asking again on each update, and then check the location against them.

Today, when a location update reaches the check and `geofencesByFloor` is empty, the tracker sets `state` to `TrackerState.IDLE` and returns. Nothing in this class ever fills that map, so the early return is the only path, and `RUNNING` is never assigned. I want that branch to start a load instead of giving up. I still set IDLE first, then call a fetch for the location's `buildingIdentifier` through `DaoProvider.cacheRepositoryFacade.fetchInternalGeofences`. While that request is in flight I set `state` to `RUNNING` and update the field's doc comment to match. For request options I use `RequestOptionsImpl(RequestOptionsImpl.Builder()).merge(null)`, which has the same shape as the options the positioning manager builds for its building fetch.

Updates arrive often, so I remember the building I last fetched in `fetchedBuilding` and skip the request when it matches. I also skip when the identifier is null or blank, since there is nothing to ask for. The result goes to `GeofenceCheckHandler` with the tracker and the triggering location. That handler groups the geofences by floor and runs the check again. The handler type needs an unchecked cast to `Handler<in List<Geofence>>`. Tests should cover four cases: an empty map with a valid building starts exactly one fetch and sets `RUNNING`; a second update for the same building starts no new fetch; a null or blank building starts none; and a different building starts a new one.